When restoring a backup from a file, tapping restore asks for contacts permission. After the user allows it, nothing happens, and they have to tap restore a second time. The file picker should open as soon as the permission is granted.

In `AppConfigActivity`, the restore click calls `PermissionHelper.requestPermissions(this, new Handler(), 1)` and returns while the request is pending. `onRequestPermissionsResult` is supposed to resume the click in its `requestCode == 1` branch when `handlePermissionResult` reports 0. The request that actually goes out probably carries the helper's own code, 3892, so that branch never matches and the restore never resumes. The existing test in `BackupJobTest` hides this: after granting, it simply clicks restore again. I'll make the branch match 3892 and fix the comment to say so. Making the helper honour the code it is passed would also work, but other callers may depend on the helper's current behaviour, so that needs a look first.

If the user denies, the helper should return non-zero and nothing resumes, and that stays as it is. The test should take the recorded request and grant exactly its permissions. It should then deliver the result with the recorded `requestCode` and all-zero `grantResults` (0 meaning granted). Finally it should expect an `ACTION_OPEN_DOCUMENT` start-for-result with no second click. Using the recorded code rather than a literal ties the test to whatever the helper really sends.